The game's key-driven tests each repeat the same walk through the menus. Getting past the sound prompt to the main menu, choosing a favourite team, opening a game mode, setting a team picker's rows, signing a pro and reaching the career hub are written out again in each test class. Each class also keeps its own held-key bookkeeping, reflection on the game's private fields, and decoding of saved records. I want these steps shared by all the match, league and career tests, with the same behaviour as now, so new tests stay short and one menu change means one fix.

GameDriver already starts the game, ticks it, presses keys and plays a match. Its toFrontEnd answers the sound question with No (select 7, DOWN, OK), waits for state 2, forces state 3 and waits for state 4. Past that point every test class carries on by hand. LeagueSeasonTest has private pick and cycle helpers, a toLeague helper, plus its own KEYS table and held mask. MatchPlayer keeps a second KEYS/held pair and picks the favourite with select(78) and OK. CareerTest has its own toPlayerScreen and signFirstOffer. They all set private fields by reflection and decode big-endian ints from records themselves.

I'll lift these into GameDriver as small, composable steps. soundNo splits out of toFrontEnd. toMainMenu takes an optional favourite (league, team) for the first-run screen 21 and ends by waiting for screen 2. choose and open mean "select, then OK" by action and by target screen. toMode opens screen 13 and chooses the mode. pickRows presses RIGHT up to 40 times per row until flags[row] matches, pressing DOWN between rows, and asserts the value. pick wraps pickRows with select and OK. signFirstOffer and toCareerHub move over unchanged: OK is pressed while currentAction is 69 or 16, then 58 is asserted. I considered keeping these helpers per test class, but the duplication is already three-way and slightly divergent. MatchPlayer's bare OK on the favourite picker now goes through pickRows(0, 0). That probably costs no RIGHT presses if team 0 of league 0 is already focused, but the assertion will catch it if not.

The key holding has to be unified. play() and both test classes each diff a wanted bitmask against a held mask over the same five pad keys. I'll make a single hold(keys) in GameDriver over PAD and pull the scripted movement out of play into run(human, me, n, own). With the ball, run heads for goal(human, own); without it, run heads for the ball and fires every fourth tick within 600 of an opposing carrier. play keeps the shot logic: it ORs fire into run's result while the meter is active and not yet in range index 1, for at most 8 ticks of aiming. It then calls hold and tick. The own flag lets MatchPlayer run and shoot at its own goal; play itself passes false. One edge case: restart makes a new DeviceCanvas, so a stale held mask would make hold skip keyDowns or send keyUps the new canvas never saw. restart must therefore zero held.

Saved records need one fix. The current saved() assumes a 2-byte header for every tag except 4. The league's state (tag 9) and the career's (13) are written without one, and LeagueSeasonTest reads tag 9 from offset 0. So the header applies only for tags below 4. I'll split out intAt so tests can decode any record bytes. field becomes package-visible, and setField lets LeagueSeasonTest seed random without its own reflection.

A few extras support tests that skip the driver. loadFrontEnd runs init and setScreen steps 0 through 6 of group 1, as state 3 does. setupFriendly fills the friendly's settings and invokes the private setupFriendly. text reads a text id through measureText. refused checks screen 38 with settings[206] equal to 334 and the reason in 207, then goes back to screen 0.

Callers then shrink. LeagueSeasonTest uses toMainMenu, toMode(61), pick and saved(9, ...). MatchPlayer drops its held state and gains toPreMatch and toQuickMatch. CareerTest uses toMode(62) and GameDriver.signFirstOffer. The existing match, league and career tests are the check: they should pass unchanged in outcome, which also pins the tag-9 offset and the shared key handling. A restart test that holds keys across restarts would confirm held is cleared.